The codebase has moved its lazy value provider type from Supplier2 to ValueSource. AbstractAdLoader still declares its URL provider field and constructor parameter as Supplier2<String>. Loaders that are built from the new type therefore cannot hand in their URL source. The loader's public API should accept the new provider type, like its sibling classes.

AbstractAdLoader stores a Supplier2<String> in its public final urlProvider field and takes one in its constructor. It also keeps the application context, the AdInfo asset, the ad unit id and several ValueConsumer callbacks. Around it, NativeAdPresenter2, OpenedAdRequest, PrefsValueReader, OmidVideoTracker, ViewabilityTracker and VerificationSessionFactory are all switching their Supplier2 parameters and fields to ValueSource. If this loader keeps the old type, callers would need an adapter at every construction site. The simplest fix is to change the type directly. Both the field and the constructor parameter have to change so that the assignment still compiles.

The method name probably stays fetch(), which NativeAdPresenter2.visibleArea already calls on a ValueSource. If so, any use of urlProvider inside this class or its subclasses should need no other edit, but I still need to check that. Subclass constructors that pass a Supplier2 up to super must switch too. I also need to check every instantiation and any lambda that targets the old interface. A compile across the project, plus an existing loader test that builds a subclass with a lambda URL source, should show nothing else broke.